In the shopping cart list, the dividers between items in each shop's nested list get thicker or doubled after scrolling or refreshing. Rows get rebound, and each rebind leaves more divider lines behind. Each nested list should show exactly one divider between items, however often it is rebound.

In the outer adapter's bind method, I take the nested SlideRecyclerView rcBuyItem from the holder. I set its LinearLayoutManager, then build a DividerItemDecoration with the divider_inset drawable and add it. RecyclerView keeps its item decorations across binds. Because this runs every time a recycled outer row is rebound, decorations pile up on the same nested view, and the dividers draw over each other. Setting the layout manager each time just replaces it, so that part does not grow.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Each nested list then carries one divider. I could move the setup into view-holder creation instead, but this adapter's base class probably only gives me the bind hook, so the guard is simpler. The guard assumes nothing else adds a decoration to rcBuyItem, and that probably still needs a check. The child adapter that is rebuilt on every bind I leave as it is. A test should bind the same holder several times and confirm the decoration count stays at one.